The girlfriend room model still reaches member and creator flags through Java-style getter and setter calls such as setOnline(true), isVisitor() and isPartner(). Those model classes now expose these flags as Kotlin properties, so the calls need to use property syntax to compile.

In EnterGirlFriendBean, transformOnlineMemberList and the visitor-excluding list builder both walk onlineMemberList. Each one marks every non-null member it keeps online through setOnline(true) and adds it to the result. The second one also skips visitors via isVisitor(). isPartner() delegates to creatorInfo.isPartner(). The member and creator types probably now expose isOnline, isVisitor and isPartner as Kotlin properties, which means the method forms no longer resolve. The fix is purely syntactic. I assign isOnline = true and read isVisitor and isPartner as properties. I keep the existing side effect: the shared member objects are still mutated to online, as the comments warn.

This fits the wider migration, where call sites elsewhere switch to property access on creatorInfo, for example userID and nickname. I'll still need to check other users of these member types. Tests should pin down that both lists return only non-null members with isOnline set, that visitors stay excluded, and that isPartner is false when creatorInfo is null.